The field and constructor parameter names in MobileAuthWithOtpManager2 do not match the types they hold. The PushAuthenticator is called a "service", the UserProfileHolder a "manager", and the RequestHandlerRegistry a "provider". Anyone reading the authenticate and startAuthentication flow has to keep checking declarations to see what each name refers to. The names should describe the collaborators as their types do, so the class reads plainly and is easier to review. OTP authentication must behave exactly as it does now, and dependency injection must be unaffected.

Today the class stores its injected collaborators under names left over from some other vocabulary. pushService holds a PushAuthenticator, profileManager holds a UserProfileHolder, and requestHandlerProvider holds a RequestHandlerRegistry. The constructor parameters use the same names. authenticate calls profileManager.getUserProfile() and getAuthState(), then pushService.authenticateWithPush(...). startAuthentication pulls the request handler from requestHandlerProvider.getMobileOtpHandler(). None of this is wrong in behaviour, but "manager", "service" and "provider" each suggest a different role than the type actually has. The class already carries a confusing shadowing case: a local handler inside startAuthentication hides the field. I don't want the surrounding names adding more friction.

The fix is a straight rename so each name follows its type: pushAuthenticator, userProfileHolder and requestHandlerRegistry. I rename both the fields and the @Inject constructor parameters so the assignments stay one-to-one. The injector probably resolves by type, not parameter name, so wiring should not change, though that is worth confirming. I considered also renaming tokenManager, which holds a ProfileTokenStore, and the DefaultOptions parameter oddly named logger. I'm leaving both alone for now. tokenManager is package-private and may be read by other classes in the package, such as the error consumer, so renaming it would spread beyond this file. The logger parameter is unused in the constructor body, and renaming it alone solves nothing.

The one real risk is requestHandlerRegistry. Like tokenManager, it is package-private, not private, so another class in the same package could be reading requestHandlerProvider directly. I need to search for that before renaming. The two private fields carry no such risk. I also keep the local handler shadowing untouched. Its comment explains that inside the callbacks handler means the request handler and results go to MobileAuthWithOtpManager2.this.handler, and that still holds.

Since behaviour must not move, existing tests should pass unchanged. A useful pin is that authenticate still reports error 9010 and sends no push request when the profile holder returns no profile or no auth state. Another is that when both are present, the push authenticator is called with the transaction id and profile id and the registry's mobile OTP handler is the one invoked. Any test that constructs the class positionally keeps working, because the parameter order stays the same.